The notification service decides on its own whether the date notification should be shown, by reading the "notification_switch" preference directly. Whether the notification appears should follow one consistent rule wherever the app decides it. Otherwise the service and the rest of the app can disagree, and the daily date notification shows up or goes missing unexpectedly.

Today both `taqvimeNotificationFirstRun` and `taghvimNotificationUpdate` gate on `App.preferences.getBoolean("notification_switch", true)`. On first run that gate controls `lunchNotification()` and the `AzanHelper.setNewDayAlarm` scheduling. On update it controls the same-day check against `Calendar.DAY_OF_MONTH`. Having the raw preference key and its default of true spelled out here means any other place that decides visibility can drift from it. I want both methods to call the single decision in `Statics`, `isNotificationShouldShow()`, so the rule lives in one place. I still need to check that its default matches the old true, so a fresh install still gets the notification.

The rest of each method stays as it is. The `firstRun` flag, the day comparison and the alarm scheduling are untouched. A Robolectric test should pin the path end to end. Opening `ActivityMain` should start `NotificationService`. The service should post a foreground notification whose small icon and day text match today's Persian date. It should schedule the new-day alarm for 00:00:01 tomorrow. Separately, boot and service-kill broadcasts should restart the service.